The "add exercise" request code is a bare 88, written by hand in both the workout add/edit screen and the exercise list screen. The launch and the matching result check only pair up by coincidence of typing the same number, and a comment has to warn about keeping them in sync. I want one shared, named definition that both screens use, so they cannot drift apart.

Right now AddEditWorkoutActivity starts ExerciseListActivity with startActivityForResult(intent, 88). In onActivityResult it treats requestCode == 88 with non-null data as "add a new exercise": it reads exercise_detail and exercise_list from the returned intent. ExerciseListActivity also launches its own add screen with 88 and checks 88 in its onActivityResult, where it also requires RESULT_OK and the extras extra_exercise_name and extra_exercise_group. Each file holds the literal in two places, and a comment has to explain what 88 means. A mistyped copy would make a result be silently ignored.

I'll add REQUEST_CODE_ADD_EXERCISE to the existing Constants class in com.evberio.fitsw.utils. Both activities will use it for the launch and for the check. I'm choosing the shared constant over separate private constants in each file because the same meaning lives in two screens. The value stays 88, so behavior doesn't change. The replace code 98 stays a literal for now, and I'll update the comment to name the new constant. ExerciseListActivity needs the import. A quick check should confirm that adding an exercise still returns the exercise to the workout.